The person-edit screen builds its list of photo files to upload in five places: on save for public and private photos, after a new photo is taken for each album, and after a save reply before the private upload. Each place repeats the same loop that turns a picked path into a file under FileUtils.SDPATH with a ".JPEG" extension. The copies are hard to keep in step, and only one carries the comment explaining the naming rule. I want that rule kept in one place, with every existing upload behaving exactly as it does today.

Right now the activity fills `files` or `pfiles` with the same hand-written loop five times. Each pass takes a path from `Bimp.drr` or `Bimp.pdrr`, cuts out the part between the last "/" and the last ".", and builds `new File(FileUtils.SDPATH + Str + ".JPEG")`. The save click handler does it for public and private photos. The camera result branch does it for the album branch before `isPhoto` 2 and for 2. The save response branch does it again before uploading private photos. Only the first copy has the comment explaining the naming rule and the case where it throws, so anyone reading the others has to work it out again.

I plan to add one private static helper that takes the list of paths and a count and returns a `File[]` of that length. It uses only `FileUtils.SDPATH`, so it touches no activity state and can be static. I pass the count in rather than always using `paths.size()`, because the call sites do not agree on it. The save handler sizes the public array by `Bimp.bmp.size()` and the private one by `Bimp.pbmp.size()`, while reading paths from `Bimp.drr` and `Bimp.pdrr`. The other three sites use the size of the path list itself. A helper that only took the list would quietly change what the save handler uploads whenever the bitmap list and the path list differ in length. Keeping the count as an argument lets each call site behave exactly as before. Whether those lengths can actually differ still needs a look at how `Bimp` fills them.

I also considered having the helper write straight into the fields. Returning the array and assigning it at each call site is simpler. It keeps the choice between `files` and `pfiles` visible where it happens and leaves the helper without side effects.

The edge cases stay as they are now. A path with no "." after its last "/" gives a bad end index to `substring` and throws, and the helper's javadoc says so, using the existing comment's example where ".../MyPicture/123.jpg" becomes SDPATH + "123.JPEG". A count larger than the path list throws `IndexOutOfBoundsException`, just as the current loops would. A count of zero gives an empty array. The save handler only gets there after its own non-empty checks on `Bimp.drr` and `Bimp.pdrr`, and those checks stay in the callers.

Nothing else in the file needs to change. The camera branch keeps its note that `files` is rebuilt from all of `Bimp.drr`, so the new photo is included. The avatar branch builds its upload copy its own way and stays as it is. The `UserApi.userPhotoUploads` calls get the same arrays with types 1 and 2 as before.

A test should pin down the mapping: ".../MyPicture/123.jpg" gives a `File` at SDPATH + "123.JPEG". A name with several dots, such as "a.b.png", should give "a.b.JPEG". The result should have exactly `count` entries, taken in order from the start of the list even when the list is longer. A dotless name should still throw, so the behavior is known. Because the helper is static and pure, this can run as a plain JVM test with no activity instance.